Saving an event in the user event details screen always navigates back, even when the save fails. On a failed edit the app is left in a half-changed state: the event's reminders may already have been changed for the new values that were never stored. When a save fails, the user should stay on the screen, and for an edited event the reminders should match the last saved version again.

Right now `saveEvent` builds a save flow from `addEvent` or `editEvent`. Both have `.catch { }` attached, and another `.catch { }` sits before `collect`. Because of that, any error is swallowed silently and the surrounding try/catch almost never runs. Execution then reaches `postEvent(eventLiveData, NavigationBackEvent())` no matter what happened. For an existing event (`result.id > 0`), the branch on `result.notify` runs before the save and probably reschedules or cancels reminders and updates `previousDetails`, so a failed store leaves those changes behind.

I'll remove the empty catches so failures reach the existing catch block. I'll capture `previousDetails` into `savedDetails` at the very start, before that branch can overwrite it. In the catch, for edits only, I cancel the reminders for `result`, reschedule from `savedDetails` if its `notify` is 1, restore `previousDetails`, and `return@launch` so navigation is skipped. New events need no rollback. A save that succeeds or emits nothing still navigates back.

Tests should check three things. A failing `editEvent` must post no back navigation, and the reminders must be restored from the old details. A failing `addEvent` must also stay on screen.